A drag on the levels slider that the system cancels never ends properly. The parent view stays blocked from intercepting touches, and listeners get no stop-tracking notification. A cancelled drag should end exactly like a lifted finger. Separately, the slider's background work should be stopped reliably when the view is detached from its window.

The touch handler only reacts to ACTION_UP to finish a drag. That path calls onStopTrackingTouch with the current levels and tells the parent it may intercept again. When a gesture is cancelled, for example because a scrolling ancestor takes over, ACTION_CANCEL arrives and nothing happens. The parent stays stuck with interception disallowed and listeners never hear that tracking ended. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. I won't add a separate cancel callback: callers only need to know the drag is over, and the existing comment already names the missing stop callback as the problem.

onDetachedFromWindow currently closes the scope only if it happens to be Closeable. A plain CoroutineScope probably isn't, so its jobs keep running after detach. Calling scope?.cancel() needs the kotlinx.coroutines cancel import. Tests should check that a cancel event sends one stop callback and re-enables parent interception, and that detaching cancels the scope's jobs.